Instrumented tests that share one process leak state between each other. When an earlier test opens the login screen and never closes it, later tests no longer get redirected to login. Each test should start as a fresh app launch would, so results do not depend on test order.

Right now PortalTestBase only starts the portal server once, in a static @BeforeClass. Nothing resets app-level static state between test methods. LoginUtil.isStartLoginActivity is a static flag that probably guards against opening the login activity twice. If one test leaves it true, the next test's login redirect is suppressed because the code thinks a login screen is already showing. In a real new process the flag would start out false. I'll add a per-test @Before in the base class that sets LoginUtil.isStartLoginActivity back to false, with a comment explaining why.

Putting it in the shared base means every subclass gets the reset without editing each test. It has to be @Before rather than @BeforeClass, because the leak happens between methods in the same class as well. A test for this should pin down the order case: one test opens login and leaves it open, and a later test still reaches the login redirect.